The blemish screen opens the chosen image through a FileInputStream that is never closed, so each visit leaks a file handle. Loading the image should no longer leave open streams behind, and everything else on the screen should stay as it is.

Right now, when BlemishActivity's onCreate loads the picture, it passes a new FileInputStream built on imagePath straight into BitmapFactory.decodeStream and never holds a reference to it. That means nothing closes the stream. The surrounding try block only exists to keep later code off a null mRgba, so it does nothing for the leak. I could copy the try-with-resources pattern that the bounds checks in other screens are moving to. Here, though, we want the full bitmap from a plain path, and BitmapFactory.decodeFile already opens and closes its own stream. That is the smaller change, and it lets me drop the FileInputStream import.

One edge case: decodeFile returns null instead of throwing when the file is missing. The bitmap.getHeight() call then throws, where before the FileInputStream constructor threw, and the existing catch still handles it, though that catch is worth a quick look. A test should open the screen with a valid path and get the same Mat size and contents as before, then open it with a missing path and check the screen still fails in the same way.